Creating audio and video encoders in MediaStreamTrack carries explicit casts on the codec returned by the registration. These casts appear to be redundant and clutter the code, likely producing compiler or lint warnings. The code should read cleanly and compile without those warnings, with unchanged behaviour.

When no cached encoder exists for a key, MediaStreamTrack calls registration.createCodec(peerId, null), casts the result to AudioCodec or VideoCodec, assigns it to encoder, and stores it in __audioEncoders or __videoEncoders. The registration type probably already declares or infers the concrete codec type, which would make the casts redundant. I want to drop them and assign directly. That only compiles if createCodec's declared return type is assignable to encoder, so I need to check the registration classes first. If it returns a plain base codec type, removing the casts breaks the build, and the fix belongs in the registration typing rather than here. The same tidy-up applies in RemoteVideoCaptureProvider, where toArray(new String[0]) already returns String[], so the (String[]) cast there is unneeded.

Behaviour should not change. The try/catch around creation stays, and the put into the encoder maps is untouched. A successful compile is the main check. A test that creates an audio encoder and a video encoder and confirms each is cached under its key would pin down that nothing shifted.